Several of the process test classes each carry their own private copy of the same tiny `salvar` helper, which persists a value object directly through `CoreService.simpleSave` with the DAO looked up from `CoreDAOFactory`. The copies are identical and drift-prone, and they pull core DAO/service imports into UI-level tests just for setup. The tests should seed their fixture data through one shared, project-level save routine instead. Setup behaviour must stay the same: each call persists the object and hands back the saved instance, so callers can keep chaining on the result.

Today this cargo/desempenho test for production cells defines a static generic `salvar(T vo)` that calls `CoreService.simpleSave(CoreDAOFactory.getInstance().getDAO(vo.getClass()), vo)` and returns the result. It is used to seed a `PeriodoProducao`, `CelulaProdutiva` instances, a `PlanejTempoTrabalhoPCP`, occupation records, a `RoteiroProducao` and `EventoOsProducaoLinhaProd` events before the screens are opened through `UiTestSupport`. The same helper, character for character, lives in the cronograma, estoque cadastros, manufatura cadastros, fiscal importação, plano de contas gerencial and NFC-e process tests.

The problem is purely duplication: seven copies of one line of persistence logic, each dragging in `mentorcore.dao.CoreDAOFactory` and `mentorcore.service.CoreService` imports. If the way tests should save entities ever changes, every copy has to be found and edited. I want one place that owns it, and `mentor.gui.frame.cadastros.TelaCadastro` is where I'm putting it: a static `salvar` with the same generic signature, so each call site just becomes `TelaCadastro.salvar(x)`. Whether `TelaCadastro` already exists in that package or is being introduced, and that it exposes this static with identical semantics, is something I still need to confirm or write; the call sites depend on it returning the persisted instance typed as `T`, because this test does `TelaCadastro.salvar(roteiro).getFasesProdutivas().get(0)` and the cronograma test reassigns `os = TelaCadastro.salvar(os)`.

I considered the obvious alternative the code hints at, putting the helper on `UiTestSupport` since every test already imports it. But the saving is about persisting cadastro entities, not about driving the UI, so a cadastros-level home reads better and can be reused outside tests. I'm not changing the underlying mechanism, so transaction and session behaviour should be unchanged from the `simpleSave` path.

In this file, once the helper is gone, `CoreDAOFactory` and `CoreService` are no longer referenced, so both imports go. The fiscal importação test similarly drops them. In the cronograma, estoque, manufatura cadastros and plano de contas tests the imports probably stay, since `noBanco`/`buscarNoBanco` still call `CoreService.simpleFindByPrimaryKey` and `CoreDAOFactory`; I'll check each file for unused imports after the edit. The NFC-e test also loses its helper; whether its core imports become unused there still needs a look. Every class that now calls `TelaCadastro.salvar` needs the new import.

Edge cases are few. Generic inference must still give the concrete type at each site, for example `CelulaProdutiva` from `celula(...)` and `PeriodoProducao` from the period builder, so the shared method must keep the `<T> T salvar(T)` shape rather than returning `Object` or a base VO type. Calls whose return value is ignored, like saving the plan, the occupation records or the events, are fine either way. Cascades matter: the roteiro save must still persist its `FasesProdutivas` so index 0 comes back with an id, which is unchanged as long as the same DAO save is used.

No new test is needed for a refactor this mechanical; the existing process tests are the check. They should compile without the local helpers and pass as before, in particular the desempenho listing that relies on the saved `FaseProdutiva` and the events referring to it, and the cronograma tests that reload via `noBanco`. If anything, a quick check that `TelaCadastro.salvar` returns an instance with an assigned identifier would pin the contract the tests lean on.